Settings screens call a settings link row and a settings page title bar through the shared settings helpers, but the helpers don't provide them. Those calls can't resolve, so the settings pages can't be built or shown. The helpers should offer both in the call form those screens already use.

The helpers object today holds things like CommsCardsContent, but nothing for a clickable settings row or a page title bar. The settings screens call both in the same form as the rest of these helpers: an optional modifier, the content, a callback, then a composer and changed flags, with a defaults int on the link. The composer and flags aren't used, which the UNUSED_PARAMETER suppression already covers. So I'll add SettingsLink and SettingsTitleBar with exactly those signatures so the callers resolve without being touched.

SettingsLink is a clickable Column with the title above the subtitle. The value parameter isn't drawn, and I'll say so in its doc rather than invent a display for it. SettingsTitleBar hands off to AppUtils.topAppBar, so it matches the app's other title bars instead of building a new one. In both, a null modifier falls back to Modifier. A test should check that tapping the row runs onClick, and that back runs onBack.